BioToolKit asks sponsor ad servers for content in several places: the start page with the keyword "new", OpenWeb with "antibody", and the banner with "top_banner". The banner image also depends on a count served by a second sponsor server. None of this is pinned down today, and it probably cannot be routed through the standard Java HTTP proxy settings. That makes it hard to check offline. The requests should go out through normal HTTP so a configured proxy sees them. The banner should be chosen among as many images as the server reports, and should fall back to the first image when the server cannot be reached.

The test class starts the whole program once in a static setup. It takes the kit, the view pane and the start page, then drives buttons and windows. Whatever the toolkit does with its ad servers happens inside that run, against real hosts. So I can neither observe nor control it. I want every ad request to be visible to a test, and the way I choose is to make the program's HTTP traffic go through the JVM's standard proxy properties.

The setup starts a small HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. It points http.proxyHost and http.proxyPort at that server before BioToolKit.main runs. A proxy receives the absolute URL as its request URI. The handler records that URI in a shared Vector and answers 200 with the plain-text body "2\n", two bytes long. This only works if the toolkit opens its ad URLs through URL connections that honour the proxy properties. If it builds raw sockets to the ad hosts, or caches a connection setup at startup, that code still needs a look and probably a change in the other files.

The test checks four ad calls by their exact URLs. The start test expects the bk300.pl request with keywords=new. A new test runs OpenWeb.main and expects keywords=antibody. Another new test clicks the cbio button, reached through the existing field helper, and expects keywords=top_banner. Comparing whole URLs pins down the host, path and query form together, and the program has to build them the same way.

The banner choice is the subtle part. get_cbio asks the second sponsor's ad.txt for a count and picks an image name among that many. With the served count of 2, the test calls get_cbio up to 60 times and expects exactly cimages/img0.gif and cimages/img1.gif to turn up, and nothing else. That fixes the range as 0 to count minus one and the name pattern. The choice is random, so 60 tries with an early stop keeps the test from flaking in practice. Parsing has to tolerate the trailing newline in the "2\n" reply.

Failure has to be quiet. The test takes a free port from a ServerSocket, points http.proxyPort there, and closes it, so the connection is refused. get_cbio must then return cimages/img0.gif rather than throw or return null. For this to work, the proxy port has to be read per request, which the standard proxy selector does. The finally block restores the original port so later tests still reach the recording server. Some tests might call OpenWeb or the start page after a failed lookup, so the fallback must not leave a bad cached count behind; I probably should not cache the count at all.

The test needs imports for IOException, InetSocketAddress, ServerSocket, HashSet, Vector and the com.sun.net.httpserver classes. The Vector is raw and shared, and handler threads write to it while test threads read it. The requests are made synchronously before each assertion, so by then the response has been read and the record made.